The custom ViewPager that keeps horizontal swipes inside a HorizontalScrollView on a page misbehaves. It assumes the child at the current item's index is the visible page. That breaks when pages are created or destroyed out of order, or when decor views are present. It crashes with a ClassCastException if that child isn't a ViewGroup. The hit test also compares raw touch coordinates against the scroller's own local rectangle, so it misses or misfires once pages are offset or scrolled. Touches over a scroller should reliably go to the scroller, and no page layout should crash the pager.

Today both onInterceptTouchEvent and onTouchEvent cast getChildAt(getCurrentItem()) to ViewGroup. They then walk its children looking for a HorizontalScrollView whose visible rect contains the event's x and y. If one matches, ret becomes false and the pager declines the event. There are two problems with this. First, a ViewPager's child order is not tied to the adapter position. Children are added as pages are instantiated, and decor views sit among them too, so the index may point at the wrong page or at a non-ViewGroup and crash on the cast. Second, getLocalVisibleRect returns a rectangle in the scroller's own coordinate space. The event's x and y are in the pager's space, so the containment test is only right by accident, when every offset is zero.

I'd rather find the page by where the touch lands than trust the index. I'll write a small helper that adds getScrollX() to x, since pages are laid out side by side and the pager scrolls across them. It then scans the children for a non-decor ViewGroup whose left/right span contains that point. Decor is detected through ViewPager.LayoutParams.isDecor. If nothing matches, it returns null, and the loop guards on layout != null so the pager simply falls back to super. Going through the adapter or item info would need ViewPager internals that aren't exposed, so position-based lookup is the simple option.

For the hit test I convert the touch point down the hierarchy. I add the pager's scroll, subtract the page's left/top, add the page's scroll, then subtract the scroller's left/top and add its scroll. This puts the point in the same local coordinates that getLocalVisibleRect reports. The vertical axis gets the same treatment for consistency, even though a ViewPager usually doesn't scroll vertically.

Edge cases: a touch in the gap between pages (page margin) finds no page, which is fine. A scroller nested deeper than a direct child of the page is still not detected, because the loop only looks one level down, as before. Tests should cover a pager whose current item isn't at the matching child index, a non-ViewGroup page, a decor view, and a touch on a scroller on a page scrolled away from zero offset.